The enemy movement code is cluttered with redundant casts. Every call that moves an enemy through the tile map passes the enemy itself as `(Unit) this`, even though `Enemy` already extends `Unit`. The surrounding code has the same noise elsewhere: casts to `long` and `Image`, arithmetic like `- 0 - 1`, and comparisons against `0 - 0`. This makes the movement and collision logic harder to read and review. The goal is to clean this up so the code states its intent plainly, with no change to how enemies move, collide or animate.

In the enemy's update logic there are four places that call `TileMap.moveActor`. One is the normal step, scaled by `speed / 3`. One is a full-offset step that only happens when `speed` is non-zero. One is a reverse step that also only happens when `speed` is non-zero. The last is a one-and-a-half reverse push, used when `reactDelay > 2` and `stepCounter < 4`. Each of these passes `(Unit) this` as the final `mover` argument. `moveActor` is declared with a `Unit mover` parameter and `Enemy` is a subclass of `Unit`, so the upcast is implicit. Removing the cast leaves the same argument type and the same runtime object. I'll pass `this` directly at all four sites.

I'm not touching anything else in these calls. The offset arithmetic, the `isPlayer` flag and the `blocked` booleans (`false` for the scaled step, `true` for the others) stay exactly as they are. Integer division order matters here, since `(MOVE_OFFSETS[...] * speed) / 3` truncates differently from `MOVE_OFFSETS[...] * (speed / 3)`, so I leave the parenthesization alone. The same reasoning applies to the companion cleanups in related classes. Casts such as `(long) HOLD_MS` and `(Image) null` should be removable without changing behaviour. That holds only if no overload of `pause` or `setImage` depends on them, which I still need to confirm. `flagsLow & ~0L` before an `(int)` cast is just the low 32 bits, so a plain `(int)` cast is equivalent. Subtracting literal zeros is a no-op.

Nothing else should need to change for the enemy side. `moveActor`'s signature is unchanged, and `probeTile` still receives the same mover. A test should pin down that enemy positions after each kind of move match the current results. That means a forward step, a blocked reverse, and the `reactDelay`/`stepCounter` pushback, each with `speed` of 0 and non-zero. A save/load round trip of the map flags is also worth checking against the current output.